On the onboarding screen, the continue lock opens at the wrong time. It releases while the loading screen is hidden and stays shut while the loading screen is up, so users can get stuck or skip ahead. The lock should release only while the loading screen is actually shown.

In ContinueLock's release path, the code returns early when `released` is already set. After that it only does its work (building the status message and going on toward release) when `loadingScreenShown` is false. The comment next to it says nothing happens while the flag is true. That is backwards. The flag's meaning, and the message the block builds, which reports `is_loading_screen_visible: true`, both say the lock should act only while the screen is visible. I'm flipping the condition and the comment to match, not renaming the field to fit the current logic. The name already says what callers mean.

Flipping the check changes what a fresh lock does. ActivityOnBoarding creates a ContinueLock and never marks the screen as shown, so after the flip it would never release. I'll set `loadingScreenShown` to true there, right after wiring the host. Any other callers of the flag probably need a look too.

The test should set the flag false, idle the main looper for a while, and assert the lock is not released. Then it should set the flag true, call `tryRelease`, and assert it is released.